Several names in the menu code describe the wrong thing. The navigation callback's integer field reads as a list position but carries a color. Section's "count" and "expanded" fields hold a menu code and an ascending-sort flag. This misleads anyone changing the filtering or sorting logic. The names should match what the values mean, with no change in behaviour.

The callback takes an int at construction, keeps it in a public final field called position, and in onClick clears AppData.instance.confirmationPending before passing that int and the MenuItem2 to activity.openMenuItem. The value that reaches openMenuItem is probably a color, not an index, so the name is misleading. I still need to check openMenuItem's first parameter and the callers that build these callbacks to confirm. Because the field is public, I also need to find any code that reads it by name. Renaming the field and the constructor parameter to color changes nothing at runtime.

The same problem is in Section. The field count is compared to codMen or categoryId to filter sections, so it is really the menu code. The field expanded decides sort direction, so it is really an ascending flag. I'll rename both fields and update their readers in ServiziActivity, MenuActivity, OtherFragment and CardSliderActivity, including the comments that mention the old names. I'll keep setOrdAsc and setCodMen as they are, since other code probably calls them.

A test should confirm that behaviour is unchanged. The flag must still be cleared before openMenuItem runs, and openMenuItem must receive the same int. Filtering by menu code must give the same results, and the last matching section's flag must still decide the sort order.